The colour-change screen misbehaves in several ways. After the system re-creates it, for example after rotation or process death, item and detail taps have no listener. Choosing a new item for a button keeps that button's earlier choices in the saved selection instead of replacing them. Solid colours that come with only L, C and H values get an empty rgb. A failed mail send silently reloads the rooms instead of telling the user. A plain tap can be read as a swipe left over from the previous gesture. Each of these should behave correctly.

Right now changeColorListener is only set by the constructor that takes a listener. When the platform re-creates ChangeColorFragment it uses the no-arg constructor, and the field stays null. Its own comment says itemClick and imagesDetailLeftClick need that listener. The listener that constructor is given is probably always the host activity. So in onCreate, if the field is still null, I take requireActivity() cast to ChangeColorListener. I could guard every use site against null instead, but then taps would silently do nothing. Filling the field once, next to where mContext is set, restores real behaviour. HomeFragment gets the same fallback. The AI fragments instead look up the header home button, and in most also the back button and in some the side list adapter, from the host activity in onCreateView. That keeps the recreation story the same across the screens. The cast will fail loudly if a host ever stops implementing the interface, which I prefer to a silent null.

The point string is built in the loop over the current image's buttonList. Each item is "id,cardId,type", and items are joined with "-". The existing comment admits that point is only ever appended to. So picking a second colour for the same button leaves both items in the string, and whatever consumes point sees stale and duplicate entries. Before a button's item is added again, I remove any earlier item with that button's id. I apply the removal under the same conditions the loop appears to use for adding: the name matches sourceType, or the button has a card id. I prefix point with "-" so the first item looks like the others. Then I delete every "-id," run up to the next "-" and strip the leading "-" again. Because the pattern requires the comma right after the id, removing id 1 leaves an item for id 12 alone. This only works if no field inside an item contains "-". Solid-colour rgb has its ASCII commas turned into full-width ones, so it is fine as long as the channels are not negative. Whether card ids can ever contain "-" still needs a look.

For type "2", the item embeds mainListBean.getRgb(). Some items carry only L, C and H, and then the card id ends up empty. When rgb is empty, I compute it with ColorConverterUtils.LCH2RGB from the parsed L, C and H values and format it as "r,g,b" with integer casts. The existing comma replacement then applies unchanged. I should check that LCH2RGB keeps values within 0 to 255. An out-of-gamut negative channel would put a "-" into point.

In the handler's failure case, every request except keyRoomAll falls through to queryRoomAll. That makes sense for a failed detail or similar request, but not for keySendEmail. The user gets no feedback, and the dialog turns into a room reload. I add a branch ahead of the others: for keySendEmail it shows "发送失败" through DialogUtils.showDialog and dismisses the loading dialog. The other two branches stay as they are.

The touch listener records mPosX and mPosY on ACTION_DOWN but only updates mCurPosX and mCurPosY on ACTION_MOVE. A tap without moves therefore compares the down point with the last gesture's end point and can look like a swipe. Setting the current position to the down point on ACTION_DOWN makes a pure tap a zero-distance gesture.

Tests should pin down several things. Selecting a colour twice for one button leaves one item for that button, and the other buttons' items stay intact. An id that is a prefix of another id is not removed by mistake. An LCH-only solid colour yields a non-empty rgb with full-width commas. A failed mail shows the dialog and does not query the rooms. A tap after a swipe is not treated as a swipe. A fragment built with the no-arg constructor still reaches the activity listener.